When a chat message is merged into one that is already queued, the combined text gets built and then thrown away. The queued message keeps its old text, so the appended part never shows up. The merged text should replace the first queued message's text so that merging actually takes effect.

In this merge branch of ChatManager, the code copies the queued text into a StringBuffer, appends a decoded separator from decodeChars, then appends tail. The nested GameLauncher.append calls return a result that nothing uses, and the method still returns true. The caller therefore believes the merge happened, but no message changes. The comment says as much: the text is built but not stored.

I will convert the buffer with GameLauncher.toText and assign the result to the text field of the first queued message. That message comes from ActionTimer.first(getSession()), cast to ChatMessage2. This is probably the same message queuedText was read from, but I still need to confirm that, and confirm the cast always holds whenever this branch runs. The decoded separator stays opaque and unchanged. A test should queue a message, trigger a merge, and check that the first queued message's text now equals the old text plus the separator plus tail, and that the method still returns true.